A filter list screen crashes with a null pointer exception when a subclass supplies no tag manager, or when the categories object used to build the tag filter is missing. Such screens should instead open normally without a tag filter, so that lists without categories stay usable.

In initTagManager, mTagManager is assigned from createTagManager and then, whenever selectedTag is non-null, setSelectedTag is called on it at once. A subclass with no tag support probably returns null from createTagManager, and a restored selected tag then causes a dereference of null. Later, when the state has not been restored, the code calls categories.getTags() with no check, so a null categories object crashes the same way. The following code already treats a null tag list as "don't show the filter", since it checks tags for null and size greater than two.

The smallest fix is to guard each dereference. I will only set the selected tag when mTagManager exists, and I will treat missing categories as a null tag list so the existing branch skips the filter. I prefer this over forcing every subclass to return a dummy manager. The rest of initTagManager, past the setSelectedTag call, probably also uses mTagManager and still needs a look for the null case. Tests should cover a null manager combined with a selected tag, and null categories when stateRestored is false.